The app's Robolectric tests interfere with each other. Statics carry over between tests, so a test can start with hero stats and a free rotation left by an earlier one. Background work that one test starts can also finish during the next test and overwrite its state, for example a stats load or the subscriber count check. The result is order-dependent, flaky failures. Every test should start as a fresh process would, and each test's background work should end within that test.

The shared base test's startApp already resets some of Utils' statics before building MainActivity: the current player, the inventory, the support level and the subscriber flags. It does not reset the hero stats or the free rotation. HeroStatsLoadingTest clears statsData itself through reflection, because it needs a first-start state. HeroesTest has an @After that calls InitHeroesStats to empty the free rotation. Both are local patches for one problem in the base: a new process would have no stats and an empty rotation. I'll reset statsData to null and freeRotation to an empty list in startApp, using a small reflective setter, since these fields are probably not publicly assignable. The two local workarounds can then go.

The second problem is timing. Start-up launches work on AsyncTask's THREAD_POOL_EXECUTOR, and nothing stops that work from finishing after the test ends. It then lands in the next test's statics or prefs. I'll add an @After in the base that waits until the pool has no active tasks and an empty queue, then settles the main looper so posted results are delivered. Doing this once in the base is better than each test guessing which tasks it started.

Some tests also race their own start-up work. HomeTest's subscribers test should wait until PREFS_SUBS_COUNT is set, so the start's count can't replace the one the test sets. HeroesTest's filter test should wait for the stats first, so the start-up load doesn't overwrite its free rotation. The check worth pinning down is that these tests pass whatever order they run in, with HeroStatsLoadingTest still seeing no stats at start.